The model classes, FormInput among them, mark their JSON field names with an annotation named `c_2` from a package `ph`. Neither name says what it does, so readers cannot tell these are serialization names. Each field should visibly declare its JSON name through Gson's standard annotation, keeping the same wire names.

FormInput maps six properties to JSON keys through `@c_2`, imported from `ph`. The name is unclear, but every use passes the wire key as a string, the same way Gson's SerializedName is used. minLength and maxLength, for example, map to "minCharacterLength" and "maxCharacterLength". I switch the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. That keeps the JSON contract unchanged while making the intent readable. I am not renaming the Kotlin properties to match the keys, because callers use minLength and maxLength.

The same swap applies across the other models: the enums ConsentStatus, ConsentType, VariationFlag and VariationType, and classes such as Banner and IntlAddressesResponse. For enums the annotation value is the wire name, not the constant name. The `@i_2` annotation on the menu search models is a separate matter and stays as it is. I still need to check that Gson is on the module's classpath. A useful test would deserialize a FormInput JSON object using these keys and check that the camel-cased properties, including minLength and maxLength, are filled.